The repository code that calls the vitrine endpoints passes its arguments by name, and those names do not line up with the parameter names on the Retrofit interface. The interface calls the Authorization header value `tokenType` and uses vague names such as `id`, `path`, `tus` or `subscribedId` for what are really video ids, channel ids and upload URLs. As a result the callers do not compile, and the signatures are hard to read. I want every parameter named for the value it carries, matching the callers. The HTTP requests sent must stay exactly as they are.

The interface declares suspend Retrofit methods for the vitrine endpoints. Most of them take an `X-Api-Key` header parameter named `token` and an `Authorization` header parameter named `tokenType`. The name `tokenType` suggests the value is only something like a scheme word. In fact the whole header value goes into it. Other parameters are named after the URL placeholder rather than the thing they hold. Examples are `id` on `uploadThumbnail` and `editUploadedVideoDetail`, `path` on `getVideoDetailById`, and `tus` on `sendTusUploadUrl`. Others are named after the form field: `subscribedId` on follow and unfollow.

The callers, probably the repository and similar Kotlin classes, pass these arguments by name, and they use names like `authorization`, `videoId`, `channelId`, `uploadUrl` and `filePart`. Kotlin resolves named arguments against the interface's parameter names, so every mismatch is a compile error at the call site. I could rewrite the callers to the old names instead. But the old names are the misleading ones, and fixing them in one place is cleaner than spreading `tokenType` and `path` across every caller.

Retrofit builds the request from the annotations: `@Header`, `@Path`, `@Field`, `@Query` and `@Part`, with their string keys. It does not use the Kotlin parameter names. So I only rename the parameters and leave every annotation value, type, nullability and default untouched. The nullable `authorization` parameters with a `null` default stay nullable with that default. `getChannelPlaylists` keeps its `type = "normal"` default and its query key `channel`, but the parameter becomes `channelId`. The `@Part` on `uploadThumbnail` becomes `filePart`. On `changeThumbnail`, the `@Field("image")` String also becomes `filePart`, so both thumbnail calls read alike at the call site.

One rename is odd. In `likeVideo` the `rating` parameter becomes `likedByUserId`, which is what the callers use. The name is unclear, because the value is still sent as the form field `rating`. I keep this step a pure rename, and whoever owns the like feature can confirm what value belongs in that field.

Java callers and positional Kotlin calls are unaffected, since parameter names do not matter to them. Any Kotlin call site that still uses an old name, such as `tokenType =` or `id =`, will stop compiling, so I need to search the project for named uses of the old names. Alongside this, the repository now reads the singleton through the `instance` property. That works because `RetrofitKt` exposes the getter with `@get:JvmStatic` and drops the explicit `getInstance()` function. Any Java code calling `RetrofitKt.getInstance()` still resolves through the static getter. The separate Java `APi` interface moves to plain `Call<...>` and okhttp `ResponseBody`, which is unrelated to these names.

The main check is that the project compiles with every named call site resolving. Beyond that, a test against a mock server should pin down that the wire format is unchanged. For a few methods, it should assert that the `Authorization` and `X-Api-Key` headers carry the passed values. It should check that `{id}` and `{tus}` are substituted from the renamed path arguments. It should also check that the `subscribed_id`, `rating` and `image` form fields and the `channel` query still appear under the same keys.